The tab-bar touch handling and concept-data callbacks of the all-distribution view are moving into separate listener classes, like the ones for the industry and chip views. Those classes cannot reach the view's private state, so switching tabs and applying loaded concepts would stop working. Both behaviours must keep working as they do now.

The view keeps the selected market type in currentType, fetches through callApi, and fills its concept data through loadConcepts. All of these are private, and the logic that turns a tab label into a Type lives with setTabBar. Once the listeners become their own classes, they need a way in. I am adding two static methods on AllDistributionView that take the view as their first argument. This matches the entry-point style used in IndustryView and ChipView. It also keeps the fields and methods private, which is better than widening each one.

The tab method reads the label at the given position. It sets currentType to the Type whose name() equals that label, maps "全部" to Type.All, and then calls callApi. A label that matches nothing leaves currentType unchanged, so the previous type is fetched again. The MotionEvent and click count are accepted but ignored. A test should check that each label selects its Type, that "全部" selects All, and that concepts reach loadConcepts.